The riddle screens call getApplicationContext() through a redundant outer-class qualifier, written as Fiftyfour.this.getApplicationContext(), inside their click listeners and menu handler. This appears across many sibling activities and makes the code noisier than it needs to be. The call sites should be simplified to the plain form. Which context is used, where the toast appears, how navigation works and how the back stack behaves must all stay exactly as they are.

Right now Fiftyfour builds its answer Toast and its navigation Intents with Fiftyfour.this.getApplicationContext(). The Intents go to Fiftyfive, Fiftythree and MainActivity. Most of these calls sit inside anonymous View.OnClickListener classes. The listeners don't declare their own getApplicationContext, so an unqualified call already resolves to the enclosing Activity's method. In onOptionsItemSelected the qualifier does even less, because that code is already in the Activity. The qualifier adds no meaning; it just clutters every call.

I'm dropping the qualifier rather than switching to Fiftyfour.this as the context. The second option would change which Context the Toast and Intents receive, and that is a behavioural change beyond this cleanup. Everything else stays put. The toast still sits at Gravity.BOTTOM with the 250 offset. Forward navigation still leaves this screen on the back stack, and going back still calls finish() before startActivity. Fiftyfive, Fiftysix, Fiftyone, Fiftynine and probably the other riddle activities use the same pattern, so I'll apply the identical edit to each, including Fiftysix's interstitial onAdClosed callback. That callback is an AdListener subclass, so I should check that AdListener doesn't expose its own getApplicationContext. There's nothing new to test, but a quick compile and a manual tap through next, back, answer and settings should confirm behaviour is unchanged.